The float state holders used across the UI go by an opaque type name, fe2, and are read and written through single-letter methods, g() and h(). These include the ring drag markers, the volume drag value, the disc rotation angle and the progress wave phase. Code that touches them is hard to follow and easy to get wrong. They should carry a descriptive type name and clearly named read and write operations everywhere they are used, with no change in behaviour.

RingPulseCoroutine takes three fe2 holders: radiusAnim, alphaAnim and brightnessAnim. On a touch it writes the angle into radius and alpha. It clamps angle/360×100 into 0–100 as the brightness and writes that too. It then reads brightness back to derive the index and calls onIndexChanged only when the index differs from targetIndex. When the pulse animation finishes, it resets radius and alpha to -1. With a type called fe2 and calls like h(angle) and g(), a reader has to look elsewhere to learn that these are plain mutable float states. The fix is a rename: MutableFloatState, with read() and write(). Keeping the old names and adding comments would leave every call site just as cryptic.

A rename has to reach every user in the same step, or the build breaks. That means RingPulseAnimation, DiscRotation.angle, the remembered drag markers and drag volume in SongListUtils, runProgressLoop and progressWave, and the RingTouchTest fixtures. Any other callers probably need a look as well. Semantics must not move. The -1 "not dragging" value stays, and the read-after-write of brightness stays, so the derived index is unchanged. The existing ring test should still pass with only its names updated. It checks that the reported indices are 25 then 50, that the value ends at 50, that start is still -1, and that a touch at the centre reports nothing.